Opening the info screen always shows the first pressurisation mode and the first page, whatever mode and page the caller asked for. The intent should carry the application type and page type it was built with, so users land on the information they selected.

The `InfoIntent` constructor works out its `applicationType` and page by reading `getIntExtra("APPLICATION_TYPE", 0)` and `getIntExtra("PAGE_TYPE", 0)` on itself. During construction nothing has been put into the extras yet, so both reads fall back to 0. The loop over `PressurisationMode.values()` therefore always matches ordinal 0, and the switch on `pageIndex` always takes `case 0`. The values the caller passed in, probably as the constructor's `applicationType` and `pageType` parameters, are ignored.

The fix is to drive both lookups from those arguments: compare `mode.ordinal()` with `applicationType.ordinal()`, and switch on `pageType.code`. I keep the existing loop, the `NoSuchElementException` and the switch, so an unknown code still goes through the same handling as before. If `applicationType` is a `PressurisationMode`, the loop just returns the same value, but keeping it avoids reshaping the constructor. A null argument would now throw a `NullPointerException` rather than quietly defaulting. I still need to check whether anything puts or reads these extras elsewhere. A test should build the intent with a non-zero mode and page and assert the resolved mode and page match.